When a native session open is deferred, it carries only a generic callback object instead of the session's static data. The deferred open should carry the actual static session data, so that when the registry runs it later, the native side gets the real session details.

Right now openNativeSession on NativeSessionRouter logs a verbose message and builds a DeferredSessionOpen from the session id, the start time and a SessionCallback. It never touches the delegate: it registers the action with deferredRegistry, which runs it later. The problem is what the deferred action carries. A SessionCallback is only a hook and not the static data describing the session, so when the queued open finally runs there is probably no clean way to hand the native side the app, OS and device details it needs. I'm switching the parameter to Crashlytics' StaticSessionData and passing it straight into DeferredSessionOpen. I'm not wrapping the data inside a callback, because that keeps an extra indirection around for no benefit.

The logging and the always-defer behaviour stay as they are. DeferredSessionOpen needs its constructor changed to accept StaticSessionData, and every caller of openNativeSession has to be updated, which I still need to track down. A test should confirm that a registered deferred open passes the same StaticSessionData instance to the native open when the registry runs it, and that nothing reaches the delegate before that.